When the curtain fade animation in the live match screen is cancelled partway through, for example because the screen is torn down or a new fade replaces it, the completion callback still fires. It should run only when the fade actually finishes.

CurtainFader builds a 500 ms linear animator that reports each alpha value through onAlpha and calls onEnd from a doOnEnd listener. Android's Animator calls onAnimationEnd after onAnimationCancel as well, so cancelling the animator still runs onEnd. Whatever onEnd does, probably advancing or revealing match UI, then happens for a fade that never completed. That can touch a view that is already gone, or it can fight a newer fade.

I'll keep a local cancelled flag scoped to this animator. doOnCancel sets it, and doOnEnd calls onEnd only when it is false. Because the flag lives inside the apply block, each new animator gets its own fresh state. I'm not switching to one combined listener, since the androidx doOn helpers already fit the existing style. The new import is doOnCancel. A test should check that a natural finish calls onEnd exactly once and that cancel() never calls it.